The Bluetooth manager's public surface is confusing. It has two accessors, isActive and isHost, that return the same field. It has duplicate entry points: nextMessage simply calls pollMessage, and setListener simply calls start2. Its names are unclear, such as start2, a discovery-agent getter ending in "2", a constructor flag called b, and a field called active that really means "this side is the host". Callers pick between these aliases at random.

I want one clearly named way to ask whether we are the host, one way to start the session, and one way to get the discovery agent. Behaviour must not change.

Today the manager stores a single boolean, active, which is set from the constructor's b parameter. Both isActive() and isHost() return it. start2 checks it to decide whether to build and send the device name lists to the other side. So "active" is just the host flag under a misleading name. The wrappers nextMessage and setListener only forward to pollMessage and start2, and the static getDiscoveryAgent2 is the only agent getter here despite its suffix.

I'll rename the field and constructor parameter to host, assigning with this.host = host, and keep isHost() as the single accessor while dropping isActive(). I'll fold setListener into start2 and call the result start. start keeps the same body: create the outgoing vector and reader thread, set running, start the thread, and send names only when host is true. I'll drop nextMessage and keep pollMessage. I'll rename getDiscoveryAgent2 to getDiscoveryAgent. I'm removing the aliases rather than deprecating them, because keeping them would leave the ambiguity in place.

Every caller has to follow. MultiplayerWaitScreen reads isActive() and should read isHost(). GameWorld calls setListener(this) in its host and client setup paths, and those become start(this). ServiceSearchThread uses getDiscoveryAgent2. I still need to search the project for any other callers of nextMessage, start2 or the old names, since the build will break on any I miss. A test should pin down that a manager constructed with true reports isHost() true and sends the name lists on start. One constructed with false reports false and sends nothing. Messages should still come out of pollMessage in the same order as before.